The password reset screen no longer fits the app's shared UI layer. It still uses an older set of view helpers, an older way of getting the navigation object, a generated binding type for its layout, and a base class that expects the layout id as an overridden property. The state it reads also still uses an old name for the loading flag. Its view model and injector are also not registered in the dependency graph. The screen should build and work on the current shared helpers and base class, and behave exactly as before: same loading overlay, error hiding, submit enabling and success navigation.

Today the fragment gets its layout through an overridden `layoutId` and binds it with `FragmentPasswordResetBinding`. It pulls `animateLoading`, `applyWindowInsetsPadding`, `setGone` and the keyboard helpers from `app.draviza`. It reaches navigation through `NavigationDelegate.navigation` and reads `state.loading`. The base class it extends, `PasswordResetFragmentBase`, now derives from `app.lists.model2.BaseBottomSheetFragment` and takes the layout id as a constructor argument. So the property override has nothing left to override. The layout id goes into the super constructor call, `PasswordResetFragmentBase(R.layout.fragment_password_reset)`.

The rest is mostly moving to the helpers that live in `app.ui`. Those have slightly different shapes, and I want to keep behaviour while matching them. `applyWindowInsetsPadding` takes `applyTopPadding` and `applyBottomPadding` instead of `top` and `bottom`. I still pad both edges of the root. `setGone` is called as a plain function with the view as its argument, not as an extension. The loading helper is `setProgressOverlay`. Besides the flag and the toolbar id, it needs an explicit side to anchor to. I pass `ConstraintSet.BOTTOM`, which probably keeps the overlay below the toolbar so the back navigation stays reachable during a request. That matches what `animateLoading` was given the toolbar id for, though I should check the helper to confirm the exact placement. The state field is read as `isLoading` in both places it is used.

For the binding I switch to `PasswordFormBinding` from `app.ui.binding`, both for the delegate and for the `onSubmitClick` parameter type. The fragment touches `toolbar`, `errorLabel`, `actionButton` and `root`, so that binding has to expose the same ids. I still need to confirm the layout it binds is the one inflated from `R.layout.fragment_password_reset`. Otherwise the `bind` call will fail at runtime rather than at compile time. For navigation I use `NavigationDelegate.requireInstance()`. A missing delegate then fails loudly on the success event instead of producing an unclear null access.

I considered keeping a thin local wrapper around the old helper names to limit churn. That would just preserve a second, divergent API for one screen. Calling the shared helpers directly is simpler, and the remaining fragments probably already do the same. The companion's `onSubmitClick` logic stays as it is. It still clears focus, hides the keyboard and trims surrounding whitespace; only its parameter type changes.

Outside this file, the Hilt wiring has to catch up or `by viewModels()` will not resolve. `PasswordResetViewModel` needs an entry in the view-model key map and in the provider map, built from the singleton user repository. The fragment and activity components need the reset injector interfaces and their `injectFragment`/`injectActivity` methods. The map builder sizes move from two to three. The base class's `componentManager()` also becomes public, which the injector plumbing probably relies on.

A test should pin down that the screen behaves the same. Entering a loading state shows the overlay and hides the error label. Leaving loading does not bring the label back. Typing hides the error and enables the action button only for non-blank input. A success event opens support through the navigation delegate. An instrumented check that the fragment inflates and binds without throwing would catch a mismatch between the layout and `PasswordFormBinding`. A check that the view model resolves through Hilt would cover the graph registration.